The community paging source still extends the old paging base class and returns the old result type from fetchPage. The rest of the paging and observer code is moving to the newer base and result types. It needs to match so the project builds against one consistent paging API.

Right now CommunityPagingSource<T> extends BasePagingSource<T>, and its fetchPage(page, size) override returns a bare ResourceResult. The other pagers, such as PagedLoader, ExploreMeditationPager and PagedExploreSource, are being moved onto PagedDataSource, with fetch methods typed as CallResult<*>. The observers are switching their casts to CallResult<*> as well. If this class stays behind, its override no longer matches the base signature, and it keeps a dependency on the type everything else is dropping.

The change itself is small. I swap the superclass to PagedDataSource<T>, keeping the same startPage and executors arguments, and declare fetchPage as returning CallResult<*>. I use the star projection rather than a concrete type argument because the when on type returns different fetcher results, and the neighbouring pagers already do the same. The behaviour in the doc comment does not change. Type 0 expects an Int, any other type a String, and a wrong type still throws ClassCastException before any request. The fetcher's last argument is still 0 or 1. A test should check those branches and confirm the override still satisfies the new base.